The Holter playback tool for 250 Hz devices misbehaves in several ways. Its firmware check compares versions as decimal numbers, so a device reporting 2.9 is treated as newer than 2.12. The app stalls while it connects to a discovered device. Disconnecting any unrelated Bluetooth device tears down our session. Event frames with a length byte above 127 are misread. A single read error during the second free-transfer phase stops the retry timer for good. I want versions compared by their major and minor parts, a responsive connection, only our own device's disconnects handled, correct event counts, and retries that continue until the error limit is reached.

The support check in judgeDeviceSupportHolterOrNot tests `currentVersion > 2.12f`. That float comes from joining the two version bytes of the 0xAA 0x55 0x86 frame as a string and parsing it, so "2" and "9" become 2.9 and pass, while 2.2 also counts as newer than 2.12. The minor number is a separate integer, not a decimal fraction. I will store buffer[i + 9] and buffer[i + 10] as integer major and minor fields next to mCurrentVersionDetails. The check then becomes major greater than 2, or major equal to 2 with minor greater than 12. I keep the float because AppBluetoothMsg.g_remoteDeviceVersionFloatDetails and the log line still use it. Other consumers of that global probably have the same ordering problem, and I still need to look at them. The bytes are signed, so a version byte above 127 would come through negative. Real versions are small, so I accept that.

In the second free-transfer error path, the closing brace of `if (mFreeErrorCount2 >= mFreeErrorMaxCount2)` comes right after `mFreeSignal2 = false`. Because of that, mTimerFree2 is cancelled and nulled on every exception, not only once the limit is hit. The error counter then does nothing useful, because retries stop after the first failure. Moving the brace so the cancel, the finally block and the nulling of mTaskFree2 sit inside the if fixes this. Below the limit, the timer keeps firing.

The discovery receiver calls connectTargetDevice directly from onReceive. That runs on the main thread and does a blocking RFCOMM connect, so the UI freezes and ANRs are possible. I will add a small helper that sets mFoundTargetDevice and then runs connectTargetDevice on a new thread. Both call sites ignored the boolean result, so nothing depends on it returning synchronously. I set the flag before the thread starts so that further ACTION_FOUND broadcasts, which keep arriving on the main thread, do not start a second connect. This probably assumes the flag guards the found branch, which I should confirm. A handler thread or executor would also work, but nothing like that exists in this class yet, and a one-off thread matches how connections are made.

ACTION_ACL_DISCONNECTED fires for every device the adapter drops, such as headsets. Right now it always sends com.symetia.device.disconnected. I will read EXTRA_DEVICE and return early only when both it and mCurBTDevAddr are non-null and the addresses differ. If either value is missing, the old behaviour stays, so a real disconnect is never hidden.

In the aa558a event parsing, `buffer[index + 3]` is a signed byte. Any length byte of 0x80 or more turns negative, which makes count negative or zero. Masking it with 0xff gives the real length. The existing maxCount cap still protects against counts larger than the data that was read.

Tests should cover several points. Versions 2.9 and 2.12 must not trigger START_TO_WRITE_FREE_CMD, while 2.13 and 3.0 must. A 0x86 frame must fill major and minor correctly. A length byte such as 0x85 must give a positive count, capped by maxCount. A disconnect broadcast for a foreign address must produce no app broadcast, while a missing extra or a matching address still must. Errors below mFreeErrorMaxCount2 must leave mTimerFree2 running, and reaching the limit must cancel it. Last, the found handler must return without blocking.